The media preview screen has three problems. A video that is playing when the user leaves the screen stays paused when they come back, instead of resuming from where it stopped. Sharing a video labels it as "image/mp4", so some target apps reject it or handle it badly. When saving, if neither of the known save paths applies, the code carries on as if the file had been saved. Videos should resume after returning, be shared with the proper video type, and an unhandled save case should not pass silently.

In onPause, if videoView.isPlaying(), the code stores playbackPosition and pauses. onResume then checks videoView.isPlaying() again, but the view was paused, so that check is probably always false and nothing is restored. Even when it is true, it overwrites playbackPosition with the current position before seeking, so the saved value is never used. The fix is to remember the earlier state in a field: set wasPlaying to true in onPause only when the video was actually playing. In onResume, when the flag is set, clear it, seek to playbackPosition and call start(). That way a video the user paused on purpose stays paused. I clear the flag at once so repeated resumes do not restart playback by accident. A test should pause while playing and check playback resumes at the stored position, and should check that a video paused before leaving stays paused.

The share intent sets type "image/mp4" inside the t.isVideo() branch, which is simply the wrong MIME family. It should be "video/mp4".

In the save handler, the chain ends with the branch for Build.VERSION_CODES.Q and up, with no else. If no branch runs, the code still builds a MediaItem from currentPath and continues as though the file had been saved. I add an else that throws IllegalStateException so this case fails loudly and does not pass silently. I still need to check whether something around it catches the exception, so the user gets a sensible result and not a crash.